On My Collection, when loading the next page of saved notes fails, the user sees the "网络繁忙" toast. But the page they missed is not fetched again when they pull up a second time. The notes on that page are probably skipped or never shown. What we want: after a failed load of page 2, the next pull-up at the end of the list asks the backend for page 2 again, not a later page. A user with a flaky connection should be able to see every saved note just by trying again.

The collection list pages its notes through /my/pageCollecTravels with a pageIndex parameter. Load-more is driven by the SmartRefreshLayout that wraps the RecyclerView. My guess is that the screen advances its page counter before or regardless of the request's outcome, and does not step it back when the backend answers with an error. The failure path still raises the "网络繁忙" toast, so the user is told something went wrong. Their retry then asks for the wrong page, or the footer may stay in a state that blocks another load. I still need to look at the activity's load-more callback to confirm which of these it is before I change it.

The fix belongs in the screen: only move to the next page once a page has actually arrived, and let a failed load finish so the footer accepts another pull. I want a test that proves this the way a user would hit it, not by calling the listener directly. So the test opens the activity with a first page and notes fixture, and finds the list through the "Page note 1" row. It then walks up the parents to the SmartRefreshLayout. Next it swaps in the backend-issue8-collectfail data, scrolls the list to its end, and sends a real upward drag through a small pullUp helper. The helper dispatches a down, two moves and an up, then idles so the layout can run its animation.

The test pins down three things. The first request carries pageIndex "2". The toast reads "网络繁忙". After the fixtures return to a good page and the recorded requests are cleared, a second scroll-and-drag again sends pageIndex "2". Clearing the backend between attempts matters: without it, waitFor could pick up the earlier request and pass by accident.